The participant options popup identifies each menu action by bare numbers such as 100, 105 or 111. Those numbers are keys for the labels, are chosen when the menu list is built, and are handed back to whoever handles the selection. Nothing ties them to the action codes the rest of the app uses, so a reader must guess what 103 or 113 means and a typo would go unnoticed. Please make the dialog use the app's existing named action codes, keeping the menu contents, order, labels and selection behaviour exactly as they are today.

The dialog builds `optMap`, which maps integer codes to localized label strings. In `menuDataArr` it then appends codes to `realMenuOptList` based on whether the current user is owner, whether the item is an admin, the participant's microphone and camera state, and the deafness flag. Finally it maps that list to labels in the same order. `show` wires an XPopup attach list whose click callback turns the clicked position back into a code through `realMenuOptList[i]` and passes it to `onSelectItem`. The doc comment already says the callback receives an action code like 105, not a position. So these integers are a small protocol shared between this dialog and its callers, and today they are all magic numbers.

That is the problem. The same literals appear twice, once as map keys and once in the branching, and they probably appear again wherever the selection is handled. The pairs 101/111, 102/112 and 103/113 look alike and are easy to swap. The code names the mute option by its string resource, `meeting_participant_opt_mute`, while the flag it depends on is `isItemDeafness`, which adds to the confusion. `PopupClickEventData` already carries named `OPT_*` constants for these actions, and I'll reference them from that class in both places: `OPT_MAIN`, `OPT_REQ_MIC`/`OPT_REQ_MIC_OFF`, `OPT_REQ_CAMERA`/`OPT_REQ_CAMERA_OFF`, `OPT_DEAFNESS`/`OPT_DEAFNESS_OFF`, `OPT_RENAME`, `OPT_REMOVE` and `OPT_SET_OWNER`. I could declare private constants inside the dialog instead, but that would create a second source of truth. The handler side needs the same values, so the shared class is the right home.

This only holds if the constants in `PopupClickEventData` have the same values the literals had: 100, 101, 102, 103, 104, 105, 106, 111, 112 and 113. I still need to check that class before relying on it. If any value differs, callers that still compare against raw numbers would silently route a click to the wrong action. The mapping I intend is 103 to `OPT_DEAFNESS` and 113 to `OPT_DEAFNESS_OFF`, which matches the mute/unmute labels and the `isItemDeafness` branch. Callers of `show` are worth a look too. If they switch on literals, they should eventually move to the same constants, but that is optional as long as the values match.

While I'm in here I'll rename the constructor parameter from `activity` to `context`. It is typed `Context`, and nothing in the class needs an `Activity`: it only calls `getString` and passes it to `AppUtil.isSystemDarkTheme`, `AppUtil.isLandscape` and `XPopup.Builder`. The parameter is `private val`, so the rename stays inside this class. Positional callers are unaffected, but any caller using the named argument `activity =` would break, so I should search for that. I'll also rename the lambda's `i` to `position`, which makes the position-to-code lookup read correctly next to the existing comment.

The ordering guarantee doesn't change. The branching structure is untouched, and the comment saying that label i belongs to code `realMenuOptList[i]` still applies because `map` preserves order. Every code I add has an entry in `optMap`, so no label becomes null. The edge cases are the same as before. With a null `participant`, the mic and camera checks fall to the "request" options. A non-owner sees only mic, camera and rename. An owner looking at an admin item gets main but not set-owner, deafness or remove.

A test should pin down the visible contract: for each combination of `currentIsOwner`, admin flag, deafness, mic and camera state, the label array and the code passed to `onSelectItem` for each position must equal what the old literals produced. A separate check that each `PopupClickEventData.OPT_*` constant still equals its old number would catch any drift in the shared values.